The year view of the history screen refers to its collaborators through short, unclear member names. This affects the repository accessor, the background scheduler, the list adapter, the app bar, the recycler view, the date picker, the statement launcher and the first-day preference. The sibling month, day and custom-range fragments are being moved to the real named APIs. The year fragment should follow so it builds against the same signatures and reads like them. Its chart highlight, paging, error handling and date-picking behaviour must stay exactly as it is today.

Today `HistoryByYearFragment` reaches the repository through `AccountBookRepository.factory.getInstance()`. It schedules work with `e.a.n0.b_2.b()` and drives its `BaseQuickAdapter` through single-letter methods: `a`, `c`, `s`, `t` and `u`. It expands the app bar with `a(true, true)` and scrolls the list with `i(0)`. It builds the load-more listener from an unclear type, `c.b.a.c.a.b_2.i_2`. None of these names say what they do. They also no longer line up with the other history fragments, which now call `AccountBookRepository.getInstance()`, `Schedulers.io()`, `setOnLoadMoreListener`, `observe`, `observeOn`/`subscribeOn`/`as`/`subscribe` and so on. Leaving this fragment alone would make it the odd one out, and it probably would not compile once the repository's `factory` entry point is dropped.

The fix is a straight rename to the readable equivalents, with each call's meaning kept. The fragment needs one import. `io.reactivex.schedulers.Schedulers` lets both `subscribeOn` calls use `Schedulers.io()`. `com.chad.library.adapter.base.BaseQuickAdapter.RequestLoadMoreListener`, written out in full, backs the load-more hook. On the adapter, `a(null)` on a fresh load becomes `setNewData(null)`. `c(view)` becomes `setEmptyView`, and the refresh-path `a(collection)` becomes `addData`. `t()` becomes `loadMoreEnd()` on an empty page, `s()` becomes `loadMoreComplete()` otherwise, and `u()` becomes `loadMoreFail()` in the error consumer. I map them by where they sit in the paging flow rather than by their letters, because the flow makes each role clear. For the app bar and list in `scrollToTop` and `updateYear`, the calls become `setExpanded(true, true)` and `scrollToPosition(0)`.

The chart highlight passes `f.w.d.h_2.b.a()` as the y value of `Highlight`. I read that as "no particular y". `Float.NaN` is the value the chart library takes for that, so I use it and leave the x index (`xAxisMonths.size - 1`) and the data-set pick (`summaryIn < summaryOut`) untouched. The year chart's error consumer moves from `ErrorReporter` to `LoadErrorHandler`. I still need to check that `LoadErrorHandler` exists as a consumer of throwables and logs or reports the same way.

A few other call sites change too. `AppPrefs.firstDay` becomes `AppPrefs.getFirstDay()`, both in `updateYear` and in the date-picker callback. The picker's `setInitDate`, `showDayOfMonth` and `setOnDatePickListener` become `setDate`, `setShowDay` and `setOnDateSelectedListener`, in line with the picker's new package seen in the day fragment. `StatementActivity.startWithDates` becomes `StatementActivity.companion.startWithDates`. That one looks odd, and I want to confirm that `StatementActivity` really exposes its launcher that way before relying on it.

The behaviour to keep is the paging contract. A fresh load clears the list, shows the loading view and resets `currentPage` to 0. A refresh keeps `currentPage`. The request asks for page `currentPage + 1` with 10 items. `currentPage` only advances on success, so a failure retries the same page. An empty page ends loading, and on error the fragment shows `R.string.error_on_load_more` and marks the load as failed. In the picker, a day before the first day still moves the calendar back a month, which can cross into the previous year. After a range calculation, `calendar[Calendar.YEAR]` is still reset to `currentYear`.

For tests, the main check is that the module builds against the renamed APIs. Beyond that, a test should pin down three things: the first request goes out as page 1 with size 10, an empty result ends load-more while a non-empty one completes it, and a failed request leaves the next request on the same page. The table observer on `RECORD`, `PAY_ACCOUNT`, `BALANCE_CHANGE_NOTE` and `CATEGORY` should still trigger `updateYear(true)`.